The card screen's binding adapters have fallen out of step with the components they call. Long-pressing the goal-reminder view should open the goal reminder, but today nothing responds to it. The report list dialog, the delete-note confirmation, note parsing and the image-zoom screen should all work with those components as they now are. Card images also always load from one fixed host, so test and staging builds cannot point them elsewhere. Images should come from a base that can be set with the `indengsafety.image.url` system property and fall back to today's host when it is unset.

Right now the image binder builds its URL from a fixed base plus `AppConfig.appPath`, `/img/` and the name with `.png`. The version number, or 0, stays as Glide's signature. The goal-reminder long-click posts `ReminderEvent`, and the screen no longer opens anything for it. The report dialog is built with named arguments (`isMultiSelect`, `type = ListDialog.CHECK_TYPE`, `callback`). The delete dialog uses `title`/`message`/`callback` names, note parsing calls `GoalProvider()` with no arguments, and the zoom intent keys its extra with `PinchZoomActivity.imageUrlKey()`. All of these rely on names and signatures that have probably moved, so the code has to follow them.

For the image base I read `System.getProperty("indengsafety.image.url", …)` with the current host as the default. Builds that don't set it keep today's URLs, and no new config plumbing is needed. The property value has to end in a slash, because I join it straight to `appPath`; that is worth writing down wherever the property is documented. The long-click switches to posting `OpenGoalReminderEvent` and still returns false, so the click is not consumed. The zoom extra uses the `PinchZoomActivity.IMG_URL` constant, which should be the same key the activity reads back.

The dialogs now take positional arguments. For `ListDialog` I pass the report title, an empty second string, the items, `true` for multi-select and `ListDialog.BUTTON_DOUBLE`, with the selection handler as a trailing lambda. The handler body stays as it is. I still need to check that leaving out `CHECK_TYPE` keeps checkbox rows and doesn't change how items render. `TwoButtonDialog` gets an empty title, the delete-note text and `::clickOK`. `GoalProvider` now wants a repository argument, and this adapter has none, so I pass null. I need to confirm that `parseNotes` never touches that repository.

Related work elsewhere makes the bottom buttons toggle and post `RefreshEvent`, and wires the repeat button through the view holder. The note button there calls `CardBindingAdapter.startNoteEdit`, so that function's signature has to stay as it is. Tests should cover these points:
- the image URL, both with the property set and unset;
- that the long-click posts `OpenGoalReminderEvent` and returns false;
- that the zoom intent carries the URL under `IMG_URL`;
- that confirming the report dialog still sends the selected answer text.